OrderSubmitCallback submits a pending order through an oddly named static accessor on AldeTorTasker instead of the tasker's own refresh-and-submit method. That makes the order flow hard to follow. The callback should call the tasker's method directly, with the same arguments and the same behaviour.

Today both invoke branches of OrderSubmitCallback, case 0 and case 1, pass the tasker, the received customer (possibly null, with sdkError ignored), customerInfo, pickupWindow, pendingOrder and the callback to AldeTorTasker._access$refreshTokenAndSubmitOrder. That name is unclear. It exists only because refreshTokenAndSubmitOrder is private in AldeTorTasker, so Java code outside the class can't reach it. I'll make that Kotlin function public (no modifier) and call it as an instance method on the cast tasker. This matches the wider cleanup that swaps unclear types like t.t.b.a and t.n_2 for Function0 and Unit.

Behaviour must not change. The customer still goes through as received, even when null. The tasker method's doc says every path ends in exactly one onResult call, and that stays true. Both branches still return unit, and the default branch still throws. I still need to check whether anything else uses the accessor before I drop it. A test should confirm that invoking the callback with both a null and a non-null customer reaches refreshTokenAndSubmitOrder with the same arguments, and that onResult fires once.